The session message handler is built against a custom byte-buffer channel interface with a RenderResult callback, so Flutter's BasicMessageChannel cannot register it. The handler needs to plug directly into Flutter's message channels, keeping its current reply behaviour, so the player session API can be reached from Dart.

Today MessageHandler implements MessageChannelHandler from io.bytebuffer and overrides handle(message, callback: RenderResult). Each caseIndex branch replies exactly once: a one-entry list with the result, or null for calls that return nothing. Any Throwable becomes a three-entry list of class name, toString, and cause plus stack trace, and it is never rethrown. The argument casts run before the try, so a badly shaped message throws out and sends no reply. The logic is fine. Only the interface it plugs into is wrong for use with Flutter. I will implement BasicMessageChannel.MessageHandler<Any?> and rename the override to onMessage, with the callback typed as BasicMessageChannel.Reply<Any?>. I am deliberately not writing an adapter that wraps the old interface, because that would keep a pointless extra layer.

Every branch body should stay as it is, assuming the callback calls still match Reply's reply method. I still need to confirm that each callback call site lines up with Reply. The comment in case 0 that mentions handle has to say onMessage instead. Once nothing else uses the RenderResult and io.bytebuffer imports, they go. Other code that registers these handlers must switch to setMessageHandler on a BasicMessageChannel, and I need to check where that happens. A test should cover four things. Case 0 forwards two Longs to setTimeouts in order. A success reply is a one-element list. A thrown exception produces the three-element error list. A non-list message throws and sends no reply.